The event timeline lets a user search a camera channel's recorded events over a date range and count them, but there is no way to clear those events from the device. Users want to delete every event for a channel within the searched range so they don't have to remove entries individually.

Right now EventTimelineHelper can count events through session.countEvents, using the helper's startCalendar and endCalendar converted with DateUtil.toGmtMillis, but it has no delete path at all. The device protocol supports removing events over a time window through IOCTRL 106, so I want a small helper method beside queryCount that takes a channel and sends that command for the same range. That way the deletion always covers exactly the range the user just searched. I'll build the payload with a new EventRemoveRequest in the protocol package rather than packing bytes by hand with ByteUtil here. That keeps the wire format next to the other protocol types. The two trailing byte flags, 0 and 1, come from what the firmware expects for "remove all"; what each one means is worth a comment in EventRemoveRequest.

The method returns the result of session.sendIOCtrl so the UI can tell whether the send failed. Whoever calls it probably needs to re-query and refresh the list afterward, since nothing here clears the loaded events. That call site and the EventRemoveRequest class are the other changes needed. A test should check that buildRequest encodes the channel, the GMT start and end millis, and both flags in the right byte order. It should also check that the range matches the one queryCount uses.